In `AnswerAudioContentView.addAudioResource`, the parameter is named `entity2`, which sits right beside the loop variable `entity` and makes the duplicate-path check hard to follow. The parameter should get a name that plainly says it is the incoming resource. The method's behaviour must not change.

Right now `addAudioResource` takes a `ResourceBaseEntity` called `entity2`. It walks `_audiolist`, and each element is bound to a local named `entity`. If any element's `Path` equals `entity2.Path`, it shows the "audio has been" toast and returns. Otherwise it casts `entity2` to `AudioResourceEntity`, adds it to both `_audiolist` and `_updateAudiolist`, and notifies `_audioAdapter`. With `entity` and `entity2` next to each other, it is easy to misread which object is the list item and which is the argument. I'm renaming the parameter to `resource`, which is the smallest change that removes the ambiguity.

Renaming the loop variable instead would also work. But the parameter is the thing being added, so naming it after its role reads best. The rename is purely local: the Java call sites don't use parameter names, so nothing else needs to change. The cast still throws for a non-audio entity, as the doc comment already warns, and the toast and null-adapter behaviour stay as they are. A test should confirm that a duplicate path still shows the toast without adding anything, and that a new path is appended to both lists.